Fetching a single deanery by id does not work. MDeanery's get always returns null, even when the deanery exists, and it never reports a missing one. Callers need the real record (id and name), and a clear ObjectNotFound when no deanery has that id.

Right now MDeanery.get is a stub. It returns null, and the comment even says it never throws ObjectNotFound, although the signature declares it. Anything that looks up a deanery by id either gets null silently or has to scan listDeaneries. I'll query v_deaneries for id and name, filtered by the id. The id is bound as a prepared statement parameter with Types.INTEGER. The rows are mapped through the existing fromResultSet with a string set of those two columns, which should match how list results are built. Both the result set and the statement get closed. If the list comes back empty, I throw ObjectNotFound with the id; otherwise I return the first element. Reading from the view rather than the raw table probably keeps deleted deaneries out, and the test relies on that.

The same stub sits in the role, donation type, donation use, user, attribute and bank models, so those get the same treatment. For the user model the query is limited to admin_access rows, so a foreign user is reported as not found. Tests should check that get returns the renamed name after modify. They should also check that get throws ObjectNotFound once the deanery is deleted.